The pickup check flow refers to its document check types under the name `DocumentType2`. That numbered name is confusing to read and easy to mix up with other document-type enums in the app. The wanted outcome is that pickup screen mapping uses the plain `DocumentType` nested in `BleManager`, consistent with the rest of the code. Screen ordering, status mapping and null handling must not change. Callers that build pickup screen lists or read check statuses should only need the type name updated. Nothing else about their behaviour should differ.

`PickupScreenMapper` converts between the BLE document check enum and integer screen IDs. `buildScreenList` walks `documentList` in order and adds one screen per recognised type, then the summary. A null list yields only the summary. Unlisted types are skipped, and a null element throws `NullPointerException` at the switch. `mapStatusesToChecks` goes the other way: it keeps WELCOME, DRIVING_LICENCE, FUEL and VEHICLE_CONDITION, drops SCREEN_SUMMARY and unknown IDs, and carries null values over. All of this is typed against `BleManager.DocumentType2`.

The numbered name was probably chosen to avoid a clash with another `DocumentType`. The page fragment imports `flow.DocumentType`, and it is moving to `hod.view.DocType`, so `DocumentType` no longer has to be avoided. That frees the plain name for the BLE enum. Java has no type aliases, so keeping both names would mean two parallel enums or a wrapper. A straight rename is simpler and leaves one source of truth.

In this file the work is mechanical. I change the import, the parameter and return generics, the loop variable, the `checks.put` qualifiers and the Javadoc and comment text. The switch case labels are unqualified enum constants, so they stay as they are. The existing edge behaviour also stays as it is: a null list element still throws, and a null key still fails on unboxing. The enum itself, and every other file that imports `BleManager.DocumentType2`, needs the same rename or the build breaks. I also need to check that no class ends up importing both `BleManager.DocumentType` and some other `DocumentType`, since that would force fully qualified names.

Tests should pin down that behaviour is unchanged:
- `buildScreenList` on [FUEL, DRIVING_LICENCE] still yields 3, 2, 5.
- `buildScreenList` on null yields only the summary.
- `mapStatusesToChecks` on {3=true, 5=false} gives {FUEL=true}.
- A null status value carries through to the result map.

Beyond that, a successful compile of every caller is the main check for a rename like this.